CrashUploader reads stored crash reports, native crash reports and log files from disk before uploading them, but it never closes the file handles it opens to read them. Over many files or repeated runs, descriptors leak until the process runs out of them or the OS complains. Each file's reader should be released once its contents are read, whether the read succeeds or fails.

Right now, in each of the three loops in CrashUploader (Java crash files, native crash files from nativeFileList, and the log files from LogFileManager), I read a file with Okio.buffer(Okio.source(file)).readUtf8() and drop the resulting buffered source on the floor. Nothing closes it, so the underlying file stream stays open until garbage collection happens to finalize it, if ever. On a device with a backlog of reports, that is one leaked descriptor per file per upload pass. The fix is to keep a reference to the BufferedSource and close it deterministically.

The loops already wrap the read in a try with an IOException catch that skips the file (and, for the first loop, keeps it for a later retry). Turning that into try-with-resources keeps the same catch and skip behaviour while guaranteeing close on both the success path and the exception path. An exception thrown by close itself also lands in the same catch, which is acceptable since the file is then just skipped. Closing the BufferedSource closes the wrapped Source too, so one resource declaration is enough, and I need the BufferedSource import. A test should check that after processing, each file's source has been closed even when readUtf8 throws.